The program tile preview no longer builds. It imports R from a package that is not this module's R class. It reads spacing from Dimens in a way the current Dimens does not support. It passes ProgramTileModel arguments under the old names caption, imageStartId and imageEndId. Because of this, the whole preview set for the UI components fails to compile and the tile states cannot be checked in the IDE. I want the preview to compile and render against the current R package, Dimens and ProgramTileModel. It should still show the same tile states with the same content.

The preview builds a centered Column padded and spaced by Dimens.spaceM. Inside it are seven ProgramTile calls:
- an enabled tile with both icons and an accent color
- a disabled tile with no accent
- a disabled favorite tile that keeps its accent
- a tile with no caption and no start image
- a tile with only a start icon
- a tile whose title and description are long enough to test truncation
- that same long-text tile with isFavorite set

Every tile takes its drawables and colors from R.drawable.preview_start_icon, R.drawable.preview_end_icon and R.color.preview_accent. At the moment, R is imported from resources.R.

None of this compiles against the current project. The resources live under com.telvivel.welvirix.android.release.R, so the import has to point there. The same goes for the color chip preview, which is being moved in the same sweep. Dimens exposes its spacing through accessor calls, so Dimens.spaceM has to become Dimens.getSpaceM(). The info button, text area and button code all need the same change for getSpaceM and getSpaceS.

ProgramTileModel's parameters are now title, description, startIcon, endIcon, enabled, accentColor, isFavorite and clickAction. The named arguments caption, imageStartId and imageEndId therefore no longer match. The object name wrapping this content, `ComposableSingletons$ProgramTileKt`, is unusual, and I can't tell what it is for. I leave it as it is, because only the code inside it is broken.

One option is to add the old names back as secondary parameters, or to give ProgramTileModel deprecated aliases. A similar shim on Dimens would bring back the property access. I would rather bring the callers in line. Those shims would keep two vocabularies alive for the same field, and the preview is only a consumer, so it should follow the model rather than shape it. Every other consumer in this sweep moves to the current names and accessors, and keeping one preview on the old shape would only hide drift. The rename is mechanical: description replaces caption, startIcon replaces imageStartId, and endIcon replaces imageEndId. Every value and flag stays the same.

There are some cases to check. The two long-text tiles pass title and description by position. That keeps working only if ProgramTileModel still declares title first and description second, so I need to confirm the parameter order and not just the names. The tile with no description and no start icon passes null explicitly for both, so description and startIcon must still be nullable under their new names. Several tiles leave out endIcon or accentColor, so those probably still have defaults, and I should confirm that they do. Some comments still say "caption". That wording describes the state fine, so I can leave it, although "description" would match the model better.

Outside this file, the same pass touches several things. The primary and secondary buttons move to LocalRippleConfiguration and need an opt-in for the experimental Material API. The text area and info button previews switch to the spacing accessors. The color chip preview renames isSelected, isEnabled, color and label to selected, enabled, colorRGB and colorTitle. It also drops TextValue for a plain string and imports getContentSpacing. Any other callers of ProgramTileModel or of the old Dimens properties still need a search.

The main check is that the module compiles and that the preview renders all seven tiles. A screenshot or preview test would be worth adding. It should pin down that each state shows the expected icons and accent, that the null-description and null-start-icon tile lays out without those parts, and that the long-text tiles truncate instead of overflowing, with and without isFavorite.